Journal tests have no easy way to drive the real journal screen the way a user does. Today they can sign in, seed entries and toggle connectivity, but they cannot open the Journal from the app's navigation and then check the day view. That view shows the date header, the calorie header, the entry rows including those scrolled off screen, and text such as the nutrition panel's. Tests should be able to open the journal, wait until today's page has loaded, read texts from the visible day, and turn number pickers as a user would. That lets day-view behaviour be covered end to end, not only at the data layer.

The journal test support class already covers data setup. It signs a user in with fixed targets, builds journals and food entries through the facade, and switches network state. It has nothing for the UI side. Every test that wants to look at the day pager would have to repeat the same steps: launch the app, navigate, find the current fragment, walk views for text. So I want those steps in one place, next to the data helpers the tests already use.

Opening the journal should go the way a user goes. I launch the app through AppTestSupport.launchApp and choose the "Journal" entry via SherlockActionBarHelper.onNavigationItemSelected, finding its index by name with getMenuIndex. Before that I reset the selected index to -1. If the helper remembers a previous selection and the index happens to match, the selection might be treated as a no-op; I should confirm that in the helper, but the reset costs nothing. I then take the next started activity, show it, and wait until journal_main_progress_bar is GONE. That way callers get a loaded journal, not one still fetching. Starting JournalTabActivity directly would be simpler, but it would skip the navigation path users actually take.

To reach the shown day I ask the ViewPager's adapter to instantiateItem at the current item and take the fragment's view. With a fragment pager adapter this probably returns the existing fragment rather than making a new one, so the view should be the live page. The fragment is the support-library type, matching the support ViewPager. A fragment's view can be null before creation. The wait in openJournal is meant to prevent that, and callers still wait for specific text themselves.

For reading text I need three things. The first is a simple text(root, id). The second is findText, a depth-first search that returns the first visible TextView with the exact text. It skips any subtree that is not VISIBLE, so hidden panels don't produce false matches. The third is rowTexts for lists. A ListView only inflates rows on screen, so walking its children would miss rows further down. I ask the adapter for getView(i, null, list) for every position instead, and collect visible texts in order. A row that hides parts of itself, such as a meal header with no entries, then contributes only what a user would see. awaitText wraps findText on the activity's decor view with AppTestSupport.waitFor, for dialogs and messages that arrive asynchronously.

Number pickers are awkward. setValue on android.widget.NumberPicker does not notify the OnValueChangeListener, so code that reacts to a user's turn would never run. The private setValueInternal(int, boolean) with notify true does notify it. I reach it by reflection and wrap any failure in an AssertionError so a test fails loudly instead of silently. It depends on a private framework method, which is fragile across SDK versions, but it is the closest to a real scroll without simulating touch events.

The first user is a day-view test. It seeds two bananas and a 30-minute run for today and opens the journal. It waits for the consumed calories to read "210", then checks the date header, the burned and balance figures with the balance's colour, and the ordered row texts. Nutrition lines come from the off-screen rows. That test pins down that openJournal lands on today and that rowTexts returns rows in adapter order. It also checks that hidden views are left out.